The callbacks behind the notification settings dialog keep their NotiSettingDialog reference in a field named `activity`, and the constructor parameter has the same name. That is misleading: the object is a dialog, not an activity, and readers have to check its type to know what they are handling. Other callbacks have similarly vague names, such as `context2`. I want UserAgreementCallback, and its sibling callbacks, to name these references after what they actually hold. Behaviour must stay exactly the same. The goal is to make the code easier to read and less error-prone to change.

UserAgreementCallback holds a NotiSettingDialog in a field called `activity`. In handleResult it first hides the loading indicator. When the response is non-null, it writes the server's agreement values into the preferences. It then detaches the shared toggleListener from the account, device and marketing toggles, sets their checked state from the preferences, and reattaches the listener. Next it starts GcmRegistrationService registration or unregistration, using the dialog's context, depending on the saved flags and on whether a token was already sent. Finally it calls updateToggleVisibility. A null response changes nothing except hiding the loading indicator. None of that logic is wrong. The problem is only the name: every access reads as `activity.something`, which suggests an Activity lifecycle the object does not have.

I'm doing a pure rename, not a restructure. I'll rename the field and the constructor parameter to `dialog` and update each use inside handleResult. I considered narrowing the field to private, or passing individual toggles in rather than the whole dialog. Both would widen the change and touch how the dialog exposes accountToggle, deviceToggle, marketingToggle and toggleListener. So I'm keeping the package-private `final` field and leaving the constructor signature's types alone. Only the parameter name changes, and since Java callers never see parameter names, any existing call sites should compile unchanged. The Context passed to the RetrofitCallback super constructor stays as it is.

The same naming cleanup belongs in the sibling callbacks so the code stays consistent. PushToggleCallback and MarketingToggleCallback also store a NotiSettingDialog as `activity`. LogoutCallback names its context parameter `ui`, which I'll change to `context`; its SettingActivity field really is an activity, so `activity` stays there. The launch and route callbacks use `context2`, which becomes `navigationContext`, since that is the context used for hiding progress and starting activities. If anything outside these classes reaches into a renamed field, it still needs a look. The fields are package-private, so a same-package caller could be doing that.

There are no edge cases in behaviour, because nothing about ordering or conditions changes. The detach, set, reattach sequence around setChecked must stay intact so that loaded values don't fire update requests. A test should pin down three things. First, a null response only hides loading and leaves the toggles untouched. Second, a non-null response sets each toggle from the preferences without invoking toggleListener. Third, registration starts only when account and device notifications are on and no token was sent, and unregistration starts only when device notifications are off and a token was sent.